The push-messaging service refers to Firebase, the receipt-printer library and the local broadcast helper only through short, unclear names such as h0, b_2, a_2, c_2 and d.d.a.c.a_2. It cannot be read or maintained, and it probably will not build or receive messages against the public library versions. It should use the libraries' real public API, so that notification and data pushes, printing (one-copy and two-copy) and the USB permission flow keep behaving as they do today. The same clean-up is going on across the app's activities, so the service has to match them.

Today the service overrides a method called f that takes an h0. It reads the sender from remoteMessage.j.getString("from"), the notification body from M().a, and the data map from L(). UI broadcasts go through b.q.a.a_2.a(this).b(...). Printing uses d.d.a.c.a_2.a for a single string and .b for an array. USB printing builds a b_2 around an a_2 connection and calls b(text). Device lookup goes through c_2.a(this), and the raw device is read from the field usb.d. None of these names say what they do. Once the project builds against the real Firebase SDK, f(h0) probably no longer overrides the callback that delivers messages, so pushes would arrive but never be handled.

I want each call replaced by its public counterpart with the same meaning. The handler becomes onMessageReceived(RemoteMessage). The sender comes from getFrom(), the body from getNotification().getBody(), and the data map from getData(). Broadcasts go through LocalBroadcastManager.getInstance(this).sendBroadcast. On the printer side, b_2 becomes EscPosPrinter and a_2 becomes UsbConnection. Device selection becomes UsbPrintersConnections.selectFirstConnected, the raw device comes from getDevice(), and b(text) becomes printFormattedText. The single-string and array print helpers become TicketPrinter.print. The other activities are already being moved to that same helper, so using it here keeps one print path across the app instead of a second copy of the printer setup in this service.

I am not rewriting the logic. The constructor arguments stay exactly 203, 48f and 32. The copies == 2 branch still stores the two texts and asks for USB permission, and the other branch still hands both texts straight to the print call. The voyage receipt and the "Imprimer" raw-text action still print what they printed before. The data payload is still turned into JSON from the map's toString form and passed to handlePushData, and I leave that parsing alone here. The doc comment on requestUsbPermission should name the new lookup method rather than c_2.a.

The second text comes from the receipt class. Its QR-label builder is being renamed to buildQrLabelText, and the ticket sale screen is moving to the same name. I need to check that TicketReceipt really exposes it under that name and that nothing else still calls the old buildQrText. I also need to confirm that TicketPrinter has overloads for both a single String and a String array, since this service uses both.

For edge cases: selectFirstConnected can return null when no printer is attached, and the existing null check on usb and usbManager must keep the "do nothing" behaviour. getNotification() can be null for data-only messages, so the null check before reading the body stays. The second copy still runs only when ticketSecondary is not the empty string. The build also needs the Firebase messaging, LocalBroadcastManager and ESC/POS dependencies declared under their real coordinates. That still needs a look in the build files.

A test should pin down several things. A RemoteMessage with a notification body, arriving while the app is in the foreground, sends exactly one local broadcast that carries the message. A data-only message with a nested "data" object reaches handlePushData. With copies == 2, ticketPrimary and ticketSecondary hold the print text and the QR-label text. Otherwise both texts are passed together to TicketPrinter.print. The "Imprimer" action prints the raw message unchanged. requestUsbPermission returns quietly when no USB printer is found.